Fragment factories put the account request into a new fragment's arguments through a scatter of differently named ComponentManager helpers: attach, setAccount, attachRequest, bind, putArguments and others. Nobody can tell whether they all do the same thing. The capture error dialog should use one clearly named entry point shared by every fragment.

When a capture fails, CaptureFragmentPeer builds a CaptureErrorDialogFragment. It runs ContextUnwrapper.initFragment, calls ComponentManager.attach with measurementSink, stores the CaptureSettings proto, and shows the dialog under "CaptureFailed" on the child fragment manager. Other fragment factories do the same account-binding step under attach or other names: setAccount, attachRequest, setAccountKey, bind, putArguments, and so on. Each takes the fragment and an ActiveModeRequest. That probably means a single behaviour wearing many aliases, not distinct semantics. I'd rather not keep attach and add more aliases. Instead I'll route every call site, this one included, through one name, setBundledAccountId, which says what actually happens: the account id goes into the fragment's argument bundle.

The rename has to land at every caller at once. That covers CaptureOrientationListener, AddActivityFragment, ChartFragment, ActiveModeActivityPeer and the rest. I still need to check that the old aliases really match before I delete them. Nothing else around the calls changes: the proto argument, the dialog tags, and the order in which ContextUnwrapper or FragmentArguments initialises before the account is set. A test should pin down that the error dialog's arguments carry both the account and the CaptureSettings proto.